The paging flow loader for the profile's requested-content list does not compile against the current paging API and mapping helpers. The Pager is handed a factory object where a lambda returning a typed paging source is expected, and the mapping helper is passed in directly with an extra argument. The list should build again and page as before.

Today PagingFlowLoader builds a Pager with pagingSourceFactory set straight to a BindingProvider instance built from viewModel.mapper and 18. It then maps the flow by passing PagingDataMapLambda(viewModel.mapper, null) into mapLatest. Pager wants a function that returns a PagingSource<Int, RequestContent>. BindingProvider's invoke result is untyped, so the compiler can't infer the Pager's type parameters. PagingDataMapLambda also seems to take only the mapper now and to expose a mapPagingData method, so treating it as the mapLatest lambda no longer fits.

I'll wrap the factory in a lambda that calls BindingProvider(...)() and casts the result to PagingSource<Int, RequestContent>. I'll suppress the unchecked-cast warning, and the cast needs imports for PagingSource and RequestContent. In mapLatest I'll call PagingDataMapLambda(viewModel.mapper).mapPagingData(it). The cast is unchecked, so if BindingProvider ever returns a source with different generics it would probably fail later, during loading, not at the cast. The page config, the IO dispatcher, cachedIn on viewModelScope and the write to pagingData stay as they are. A test should check that the first load brings in up to 24 items and that mapped pages reach viewModel.pagingData.